When the design order list is pulled to refresh, the orders from the new first page are appended after the rows already shown. The list fills up with duplicate orders. A refresh should show only the freshly loaded first page. Loading more pages should still append.

Right now `onResult` handles `requestGetList` and `requestNextList` the same way. It parses `orderList` from `respData.data` into `OrderListData` items and calls `adapter.addItems`. Then it sets `setHasMore` from `ListUtils.isNotEmpty(items)`. So a first-page request, whether from the initial load or a pull-to-refresh, stacks on top of whatever the adapter already holds, and every refresh duplicates the list. The comment above even documents this and wrongly mentions `ListUtils.hasMore`.

The smallest fix is to call `adapter.clear()` before adding items, but only when the action is `requestGetList`. Next-page results still append. The has-more logic stays as it is. I also correct the comment.

A first page that comes back empty now leaves an empty list, which is the right result. I still need to check that the adapter's `clear` notifies the view the same way `addItems` does. A test should load a page, refresh it, and confirm the row count equals the new page only. It should also confirm that a next-page load still appends.